The Wi-Fi status callbacks that the web bridge sends to the page are formatted using the device's locale. On devices set to locales with non-ASCII digits, the generated JavaScript call gets a malformed argument and the page never receives a usable status. Status must reach the page correctly on every device language.

In WifiWebBridge, both status paths build the JavaScript call by formatting `javascript:%s(%d);` with `Locale.getDefault()`. They insert `statusCallback` and the integer status `i`, which falls back to 0 when status is null, and pass the result to `runJs2`. The `%d` conversion follows locale digit rules, so under locales such as Arabic or Persian the integer comes out in non-ASCII digits. That is not a valid JavaScript numeric literal, and the callback either fails to parse or never fires.

The fix is to format with `Locale.ROOT` in both places. That gives locale-independent ASCII output and keeps the `String.format` structure. Concatenating the string by hand would also work, but switching the locale is the smallest change. It keeps the two sites consistent, and the `%s` callback name is unaffected either way. A test should set the default locale to one with native digits, trigger a status update such as 3, and assert that the URL is exactly `javascript:cb(3);`. It should also cover the null status producing `(0)`. Other `String.format` uses in the bridge classes probably deserve a look for the same problem.